Selection clearing in the photo canvas still passes a bare -1 to the drawable manager, even though the code already names a "no selection" value. The task is to express deselection in terms of that named value, so it reads clearly and stays consistent with the rest of the canvas code and with the cleanup of other magic numbers.

In PhotoCanvas, the reset path sets the local selectedDrawable to DrawableManager.NO_SELECTION. On the very next line it calls DrawableManager.getInstance().setSelectedID(-1). The tap handler also passes -1 when a touch hits neither a filled hole nor a free object. So one concept is written two ways in the same method. If NO_SELECTION and -1 ever diverge, the manager and the canvas would disagree about what "nothing selected" means. I am replacing both literals with DrawableManager.NO_SELECTION rather than adding a helper such as a clearSelection method, because the constant already exists and the local field already uses it.

FrameCanvas has the same two spots and needs the same treatment. This fits the broader move away from numeric literals, such as the effect ids becoming EffectInfo constants. I should check that NO_SELECTION really equals -1, or the behaviour changes. A test should pin down that after a reset and after an empty tap, the manager reports the same value as NO_SELECTION.